The floating icon logo comes out at the wrong height. Its width is scaled by the screen density, but its height ignores the scale and has a flat 200 added, so logos look stretched and vary from device to device. Both dimensions from the "width*height" app size should be scaled the same way, so each logo keeps its intended proportions on any screen.

In the bind code, `appSize` is split on a literal star. The width becomes `Integer.parseInt(appSizes[0]) * scale + 0.5f`, cast to int, which rounds positive values. The height is just `Integer.parseInt(appSizes[1]) + 200`, never multiplied by `scale`. So "120*80" at scale 1.5 gives 180 by 280 instead of 180 by 120. I see no reason for the +200 that ties it to density. One option would be to derive the height from the width's aspect ratio, but treating the height exactly like the width is simpler and consistent. I'll do that and update the comment to match. The existing failures stay the same: a value with no star throws ArrayIndexOutOfBoundsException, and a non-number throws NumberFormatException. The +0.5 rounding is only correct for non-negative sizes.

The same height expression appears in the Alt, Second and Third binders, along with comments describing it. All of them need the same fix so the variants stay in step. A test should pin down "120*80" at scale 1.5 giving width 180 and height 120, and check that no constant offset remains.